The custom views and activities still depend on project-local wrappers such as ResourceHelper for loading drawables, instead of the standard AndroidX equivalents. This makes the code harder to read and maintain. CustomInfoView should load its error and default icons through the standard library, and its visible behaviour should stay exactly as it is now.

In setErrorView, CustomInfoView calls ResourceHelper.getDrawable(getContext(), id) for two icons. With error set to true it loads the icon 2131230862 and tints it with themeColors.m(). With error set to false it switches back to 2131230858, but only if the current icon is the error one. ResourceHelper seems to be a thin helper that fetches a drawable for a context. ContextCompat.getDrawable from androidx.core does the same job and is what the rest of the project is moving to, so I am replacing both calls with it and swapping the import. I am not rewriting the method more broadly: the color filter, the bookkeeping of currentIconResId and currentIconColor, and the rule that only the error colour is reset all stay as they are. The resource IDs also stay numeric.

CustomButton and the activities are making the same kind of swap, so ResourceHelper may end up with no callers left. Whether it can be deleted still needs a check across the project. A test should pin down that toggling the error state sets the expected drawable IDs and colours in both directions.